The video call session and chat login code is hard to follow. SessionCreatedCallback takes its context wrapped in a Ref.ObjectRef, and ChatLoginCallback reaches through the session callback to get the activity and context. Some names are also unclear, such as `r`, `saveLife` and `dismiss`. The goal is plain, readable wiring where each callback gets what it needs directly and the behaviour stays exactly the same.

Right now VideoActivity builds a Ref.ObjectRef<Context>, puts applicationContext into its element, and passes it to SessionCreatedCallback. On success that callback logs the user into chat and hands itself to ChatLoginCallback. ChatLoginCallback then reads sessionCallback.activity and casts sessionCallback.context.element to Context whenever it adds remote signaling. The mutable holder adds nothing, because the element is set once and never changes. The back-reference also ties ChatLoginCallback to SessionCreatedCallback when all it needs is the activity and the context. So I'll make the constructor take a plain Context and pass the activity and context straight into ChatLoginCallback.

Callers need to match. VideoActivity passes applicationContext directly and drops the Ref and Context imports. ChatLoginCallback changes its constructor and all its uses. Nested listeners like AcceptCallTimerRunnable and ExtendCallDialogListener should receive the activity instead of the enclosing listener, which probably means updating their constructors too. The renames to ringtone, keepTimerRunning and hangUpOnClose need every use updated. A test should check that remote signaling is still added using the application context, not the activity. It should also check that prepareToProcessCalls still runs on every signaling event, and that the exact-match "already logged in" error path behaves as before.